The exercise screen composable declares its action callback as taking a String, yet it dispatches RenvaTorScreenAction values through unchecked casts. The callback's type should accept the actions actually sent, so the casts and their suppressed warnings go away and mismatches surface at compile time.

The composable inside ExerciseComposables takes `action: (String) -> Unit`. In the finish and reset handlers it casts that callback to `(Any) -> Unit` under `@Suppress("UNCHECKED_CAST")` and passes `RenvaTorScreenAction.CheckAnswers` and `RenvaTorScreenAction.NextExercise`. The declared parameter type says strings, but the code sends action objects, so the signature misleads callers. If someone passes a lambda that really expects a String, the call fails at runtime instead of being caught by the compiler.

I'm widening the parameter to `(Any) -> Unit` and calling `action(...)` directly in both handlers. That removes both casts. The other choice is to type it precisely as `(RenvaTorScreenAction) -> Unit`. That would be stricter, but it risks breaking other String-based calls to `action` elsewhere in this function, so I keep `Any` for now.

Call sites of this composable still need a look. A caller passing a `(String) -> Unit` lambda will no longer compile and has to accept `Any`. Its handler should then dispatch on the action type. The sheet-hiding and scroll coroutines after each action stay as they are.